The draw dispatch for a DrawingNode still casts its argument to the old PaintScope type and reads the canvas and layer through context(). Drawing code elsewhere now receives the renamed DrawScope with getDrawContext(), so this branch no longer matches its callers. It needs to follow the current drawing-scope API without changing what gets drawn.

In case 18 of DispatchingFunction.invoke, the target is cast to DrawingNode and the argument to PaintScope. The canvas is pulled from scope.context().canvas(). If node.onDraw is non-null, it is called with that canvas and the layer from scope.context().layer, cast to LayerRef, and the branch returns Unit.INSTANCE. The drawing scope API is being moved to DrawScope with a getDrawContext() accessor. Other callers already cast to DrawScope, use DrawScope.drawRect and drawPath, and read getDrawContext(). So this cast and its context() calls are the stale parts.

I keep the change narrow. I swap the cast to DrawScope and read both the canvas and the layer through getDrawContext(). I leave the null-callback guard and the return value as they are, so a node with no onDraw still draws nothing. I am not adding any adapter back to the old type, because callers now pass the new scope. The DispatchingFunctionTest builds a CanvasScope and sets the layer through getDrawContext(), so CanvasScope probably has to be a DrawScope. The test should check that the callback receives exactly that canvas and that layer.